The shared list-row helper that the data-area job tests use lays the list out at a fixed size it picks itself. It does not use the screen's own layout. Row checks should see rows as the screen actually lays them out and scrolls to them. That way a check like the staff ranking row under the brief report reflects what a user would see.

Today row() in DataTestSupport waits until findViewHolderForAdapterPosition returns a holder. Inside the wait it measures the RecyclerView with exact specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). The list gets its geometry from the test, not from the activity it lives in. Rows then bind at a size the screen never uses, and a row far down the list is only reachable because of that large height. I want the helper to behave as the screen does. It should scroll the list to the position and let the normal layout pass bind the holder. So the wait becomes scrollToPosition(position) followed by the same holder check. The javadocs on the class and the method should say rows are laid out as the screen does.

The risk is that a list with no real size never lays out at all, and then the wait never succeeds. Some test classes probably need native graphics so the activity's views get real dimensions. TradeJobsTest is getting @GraphicsMode(NATIVE). Other callers of row() still need a look in case they relied on the forced size. A test should pin down that the first staff ranking row in the brief report shows the account and the "20000元" figure.